When a deep link opens the app, the guide screen is marked as skipped, but that flag is not saved, so the app can still show the guide afterwards. Separately, the Mokado deal link hardcodes tab index 3. It should open the Mokado tab by name, so a change in tab order does not send users to the wrong tab.

In DeepLinkingActivity I call userData.skipGuideScreen() on the local userData object. Nothing after that stores it back into AppData. The skip flag probably only sticks once the object is saved, so later screens can still read a userData with the guide pending. The fix is to call AppData.getInstance(context).setUserData(userData) right after the skip. I put it before the URI is parsed, so every route sees the updated state. I still need to check that setUserData does not overwrite other fields with stale values.

For MOKADO_DEAL, DealsActivity.open(context, 3) depends on the tab being at position 3. Using DealsTabType.MOKADO.getValue() ties the link to the enum. This is better than a named int constant because it stays in step with however the deals tabs are declared. I should check that MOKADO's value is the position DealsActivity expects. A test should follow a Mokado deal link and check that DealsActivity opens on the Mokado tab. It should also check that the guide is not shown after any deep link.